Screens that handle server responses compare the status code against bare numbers: 1 means success and 203 means the session has ended. These magic numbers repeat across many activities and fragments. I want them replaced by shared, named values so the meaning is clear and there is a single place to change them.

In the profile screen, the observer on accountViewModel.accountResult checks `it.status == 1` to load profileData and call setPofileData, and `it.status == 203` to show a toast and call Utility.logout. The same pattern appears in the wallet, withdraw, order tracking, new orders, change password and request data screens. Any of these checks can drift if the server's codes change or someone mistypes one. I'm pointing them at named constants, Config.SUCCESS and Config.LOGOUT, in utilityClasses.Config. I'm not adding a helper that wraps the whole branch, because each screen does something different on success.

Behaviour must stay exactly the same. That holds only if the constants really are 1 and 203 as Int, which I still need to confirm in Config. The `when` branches elsewhere do not need them to be compile-time constants. A test should check that 1 still loads the profile and 203 still logs out. Any other status should keep falling through as before.